The helpers that show and hide views live in a utility class named CoroutineUtils, even though they have nothing to do with coroutines. Anyone reading the gallery or profile screens, the adapters or the click listeners is misled about what the call does. The visibility helpers should sit under a name that says they are view utilities. Every caller should use that name, and behaviour on screen should not change at all.

Right now the recent-gallery lambda hides the gallery_recent_loader progress bar through CoroutineUtils.hide. It does this before it looks at loadCompleted, so the loader disappears on both paths. On success, a null gallery throws IllegalArgumentException. Otherwise recent_gallery_view is shown through CoroutineUtils.show. On failure the same card is hidden. The logic is fine. The only problem is the name: a reader of "CoroutineUtils.hide(progressBar)" would expect something asynchronous or dispatcher-related, not a visibility toggle.

I'll move show and hide onto a class called ViewUtils in the same app.download.util package and point the import and the three call sites in this lambda at it. Adding a wrapper or a deprecated alias in CoroutineUtils would leave two names for one thing. A straight rename across every caller is cleaner, and it makes the compiler flag any call site I miss. The sibling callers need the same edit: ProfileRecentLambda, GalleryListLoadedLambda and ProfileListLoadedLambda, both adapters' load-more binding, and both click listeners. I should also check whether CoroutineUtils holds anything besides these two methods that still belongs there, and whether any other file still imports the old class.

The order of calls has to stay exactly as it is. The loader is hidden first, the null check happens before the card is shown, and failure hides the card. A test should check that after a successful load the loader is hidden and the card is visible. After a failed load both should be hidden. A successful load with a null gallery should still throw.